InfoActivity still has leftover clutter that makes it harder to read. A helper's parameter is named `this$0`, and there is an unused `StringCompanionObject` local with its import. The class should read like ordinary hand-maintained Java, without any change in behaviour.

In InfoActivity, the static `onBackClick` takes an `InfoActivity` argument named `this$0` and calls `finish()` on it. The name is odd and unclear for a plain Java parameter. I'll rename it to `activity`, matching what I'm doing to the `onBackClick`, `onSelectAllClick` and similar helpers in PromptListActivity and PromptDetailActivity. In the expiry-text block, a `stringCompanion` local is assigned `StringCompanionObject.INSTANCE` and never read. The `String.format` call right after it already uses `java.lang.String` directly. So I can drop the local and the `kotlin.jvm.internal.StringCompanionObject` import.

Renaming a parameter doesn't change the method's signature, so callers, probably a click listener wired up in this class, need no changes. Deleting the unused local only removes a read of a static singleton and changes nothing visible to the user. A test only needs to confirm that nothing changed: the back button still closes the activity, and the text view still shows the formatted expiry date.